The generated serializer classes, ActivePermissionsGroupedPageSerializer and its siblings, declare childSerializers and typeParametersSerializers as returning Serializer arrays. That does not match what GeneratedSerializer expects from kotlinx.serialization, which is KSerializer arrays. The return types should agree with the interface so these classes compile and satisfy their contract.

Right now the ActivePermissionsGroupedPageSerializer overrides of childSerializers and typeParametersSerializers return Serializer[]. GeneratedSerializer in kotlinx.serialization declares these as arrays of KSerializer, so as overrides they probably fail to line up with the interface. I will change both return types to KSerializer[] and import kotlinx.serialization.KSerializer. The bodies stay as they are. childSerializers still goes through HatchBridge.createSlots2Shared with the shared ActivePermissionsGroupedPageJson.childSerializers, and typeParametersSerializers still returns EmptySerializers.EMPTY. I still need to check that both of those already produce KSerializer-compatible arrays.

This is the same problem in every sibling serializer, including GoalSerializer, MessageSerializer, PresentationSerializer and the card serializers, so they all get the same edit. I am also adding the CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel imports, because the class-level @kotlin.Deprecated annotation uses DeprecationLevel.HIDDEN. Simply renaming Serializer everywhere is not an option, because Serializer may still name something else. The check that matters is compilation. A test could assert that childSerializers returns two elements here, matching the descriptor.